When a user opens the in-house promo popup from the translator screen and then closes it, the app shows an app-open ad as if the user had just come back to the app. The user never left, so this ad is intrusive and feels broken. Closing the popup should return the user to the translator screen with no app-open ad, while real returns to the app still show one.

AppOpenManager apparently decides to show an ad when the app comes back to the foreground. The existing tests use a manager set up by startedLongAgo() and a leaveAndComeBack helper, and they check manager.lastShown. Opening InHouseAdsActivity pauses and stops SpeakTranslatorActivity. Tapping btnClose then restarts and resumes it. The manager probably reads that restart as a return to the app and shows an ad. The fix belongs in the foreground-detection logic, or in how the popup closes, so that moving between two of our own activities is not treated as leaving the app. I still need to check which callback the manager relies on before I choose where to put it. I don't want to special-case the popup class inside the manager if a general "app never went to background" check works.

The test has to reproduce the real lifecycle order closely. The translator pauses, the popup is set up, and the translator stops. Then the close button is clicked, the popup pauses, the translator restarts, starts and resumes, and only after that does the popup stop and get destroyed. It must idle the main looper at the end and assert lastShown is null. The earlier test, which asserts that a real leave-and-return shows an ad, guards against overcorrecting.